Pressing back on the notification list screen should return the user to the main screen. If the main screen is no longer in the activity stack, for example after the list was opened from a notification, the user should land on it rather than leave the app. The list screen also has to follow the helpers' move to their new package homes.

Right now NmListAct's onBackPressed hands off to CleanNavigator.goBack, imported from a navigation package. AdLogger and NotyStore come from a common package. Those helpers are being regrouped: the logger moves to logging, and NotyStore and CleanNavigator move to util. The util CleanNavigator has a backToMain that opens ClnoptAct when no ClnoptAct instance appears in ActivityUtils.getActivityList(), then finishes the activity. That matches the behaviour I want, so I switch the imports and call backToMain. I am not putting my own stack check in the activity, because other screens share the same navigator.

The list screen's back button probably routes through onBackPressed as well, so it gets the same behaviour. A test should check two things: back with ClnoptAct already in the stack only finishes NmListAct, and back with no ClnoptAct opens it once and then finishes.